On the article detail screen, a reply a parent posts to a comment shows up cut off at the bottom of the comment list. The list should grow with each new row so the reply is fully visible, and a test should cover this.

The comment list in ArticleDetailActivity sits inside a NestedScrollView with nested scrolling turned off, so it scrolls with the page and depends on its own height following its content. It also calls setHasFixedSize(true). That tells the RecyclerView that adapter changes never alter its size, so when a reply is inserted it probably skips requesting a new layout from its parent. The list keeps its old height and the new row is clipped. I'll drop the setHasFixedSize call instead of forcing a relayout after each insert, because the fixed-size promise is simply wrong for a list that grows inside a scroll view.

In StudyJobsTest, after the existing step that sends "我也同意" and waits for it to appear, I'll idle the main looper so layout runs. Then I'll map the bottom of that reply's view into the list's coordinates with offsetDescendantRectToMyCoords and assert that it is no greater than the list's height. This pins down that the whole row is visible, not just that it is present. The existing check that the stored reply has the parent's real name stays as it is.